The express ad requester and its adapter are hard to read. They use throwaway boolean temporaries for null checks, a local variable with an unclear name, and a parameter called just "l". The goal is cleaner, self-explanatory code that behaves exactly as it does today.

In ExpressRequester, both onNoAD and the success path copy `listener != null` into a local boolean called nonnull and then branch on it. The temporary adds nothing. Testing the condition directly reads better and behaves the same. In the loop that wraps each NativeExpressADView in an ExpressAdapter, the local is named spariusView, which is unclear and says nothing about what it holds, so I'll call it expressView. Also, ExpressAdapter's onVideoReady takes a long named "l". It is probably the video duration, so naming it duration documents the callback even though the body is empty.

This is purely a readability pass. The order of adapters, the index passed to each one, the single onRequestSuccess call with the whole list, and dropping a failure silently when listener is null all stay as they are. Renaming a parameter doesn't change the override signature. Existing tests should cover both paths: a null listener doesn't throw, and adapters arrive in SDK order with matching indices.